The code that removes a channel from favorites calls the repository's two removal helpers by names that no longer match what the repository package exposes. The use case needs to call them correctly again so that removing a favorite works.

Right now `removeChannelFavoriteContinuation` imports `ProfileRemoveFavoriteChannel` and `ChannelRemoveFavorite` and calls them as plain functions. The profile step runs first on the flow cache clearer's `ioDispatcher`, and the repository step runs second on the channel repository's `ioDispatcher`. The repository side now probably exposes these as lower-camel top-level functions, `profileRemoveFavoriteChannel` and `channelRemoveFavorite`, so the old names no longer resolve. I am switching the imports and call sites to those names and keeping the arguments as they are.

The add-favorite path builds a helper object and then invokes it. I am not copying that shape here, because these removal helpers look like ordinary functions taking `(cache, channelId)` and `(repo, channelId)`. I still need to check their exact signatures. Ordering, dispatchers and the documented lack of rollback stay as they are.

A test should pin down four things: the profile step runs before the repository step, both steps receive the same `channelId`, each runs on its own dispatcher, and if the repository call throws the exception propagates while the profile removal stays in place.